The print-preview toolbar has fallen out of step with the rest of the ribbon UI. Its buttons are still built as the older ribbon button type, while the other panels now use ToolButton. It reaches the frame's print, page-setup, zoom, fit, export and close actions through a menu-manager accessor rather than the shared frame instance the other panels use. It also decides whether to draw an extra separator from a base-class mode value instead of the frame's error state. Bring the toolbar in line so it builds and behaves like its sibling panels, with every button wired to its frame action.

Right now the preview toolbar builds its six buttons as RibbonButton. Each fire method (firePrint, firePageSetup, fireZoom, fireFit, fireExport, fireClose) goes through SPVFrame.getMenuManager() to find the target it forwards to. For print and page setup it calls the first action listener of selectedButton or closeButton. For zoom, fit and export it unwraps firstAction, secondAction and thirdAction with getAction() before calling actionPerformed. Close calls undoButton.getAction() directly. The layout code adds a second middleSeparator only when the local mode, read from RibbonPanelBase.mode, is non-zero.

The sibling panels have already moved on. RibbonPanel2 and RibbonPanel3 now create ToolButton everywhere, and RibbonPanel keys its combo contents on SPVFrame.errorCount. So this toolbar is the odd one out. I'll switch its buttons to ToolButton and read shared state the same way the others do: SPVFrame.instance for the buttons and actions, and SPVFrame.errorCount for the layout decision. The constructor picks up errorCount the same way.

The action fields need the most care. If firstAction, secondAction and thirdAction on the frame instance are now listeners rather than action-holding components, the getAction() hop has to go and actionPerformed is called on them directly. The buttons are different. selectedButton and closeButton still go through getActionListeners()[0], and undoButton still goes through getAction(). That split should match how the frame declares those fields, and I want to confirm it before relying on it. The null guards stay on every forward except close, which keeps its current unguarded form. It's worth a look whether undoButton can ever be null when close is pressed.

The class already has static entry points that take the toolbar and an event and call the matching private fire method. What's missing is something that actually hands button events to them. I'll add one small static listener class per button, all sharing an abstract base that stores the toolbar reference. Each one's actionPerformed just calls its entry point. I could use anonymous inner classes or lambdas, which would be shorter, but the entry points are written to take the toolbar explicitly. Static nested classes with an explicit field fit that shape and don't capture an implicit outer instance. Probably the project's other panels follow a similar forwarding style, but I'll check. I still need to make sure initComponents, or wherever the buttons are configured, actually registers these listeners. Otherwise they are dead code.

Beyond this class, I need to check a few things. SPVFrame has to expose instance and errorCount, plus the fields read here with the types this code assumes. ToolButton has to be visible from this package. Any remaining callers of getMenuManager() or RibbonPanelBase.mode elsewhere may need the same treatment. The sibling changes, such as the ribbonPage to ribbonPanel rename and the combo constants moving to FilterToolBar, suggest more references may be scattered around.

A test should construct the toolbar with errorCount at zero and non-zero and check that the extra separator placement follows it. It should then fire each button and confirm the matching frame target receives the event. For print, page setup, zoom, fit and export, it should also check that a null target is skipped without an exception.